The refuel and charging map tests each carry the same inline wait: they fetch the AMap from the fragment's map view and poll until it shows at least two station markers. Keeping two copies of this invites drift. I want one shared place for this wait that both tests use, with identical behaviour.

In RefuelTest, after the map-find button is clicked and the looper idles briefly, the test takes the AMap from the MapView found by R.id.mapview in the RefuelMapFragment. It then calls waitFor with a lambda that idles 50 ms and checks that getMapScreenMarkers().size() is at least 2. The comment notes that a late reply for the first centre may add more markers, which is why the check is "at least" and not exact. ChargingTest repeats the same block word for word against ChargingMapFragment.

I'll add a static helper to EnergyTestBase, since both tests extend it and it already holds idle. The helper takes an androidx Fragment, so one method serves both fragment types. Its doc comment carries the note about the late reply. It keeps the >= 2 bound and the 50 ms idle per poll, then returns the AMap so each caller can go on clicking its first marker. Both tests then call it in place of the inline code. They should behave as before, so passing with their existing assertions is the check that nothing changed.